In the printer service, the bitmap alignment switches on taskModel.getPosition() repeat the same three statements in the case for position 5 and in the default branch. This happens in three places: URL-based images, and two content-based image paths. The duplication means any fix to left-aligned printing must be made twice per switch, and the copies can drift apart. I want each switch to have one code path for "left-aligned" (position 5 or any unrecognized position), with printing behavior unchanged.

Each of the three switches on taskModel.getPosition() works the same way. Case 5 sets printParam.setPrintAlign(0), pushes the parameters with mPosPrinter.setParameters, and queues the bitmap with addBmpToCurCache. Case 7 does the same with alignment 2. There is another case between them whose body I should leave alone. The default branch is a word-for-word copy of case 5: alignment 0, the same setParameters call and the same bitmap source. In the first switch the source is jpg_url, and in the other two it is taskModel.getContent(). So default exists only as a duplicate, and that is the maintenance risk.

The simplest fix is to put the default label directly under case 5 so the two share one body, then delete the trailing default block. I'm not pulling the common setParameters and addBmpToCurCache calls out of the switch into a helper, even though every branch repeats them. That would change more structure than this cleanup needs, and the middle case's body may not match, which I would have to check. Merging the labels keeps the change local and easy to review.

Java allows default to sit anywhere among the labels. Since the shared case 5 body still ends in break, nothing falls through into a different branch. Positions other than 5, the middle case and 7, including negative or unexpected values, still get alignment 0, exactly as before. In each switch I need to make sure the merged body keeps its own bitmap source, jpg_url in the first and getContent() in the other two. A test should pin alignment 0 for position 5 and for some unrecognized position, and alignment 2 for position 7, across all three image paths.